The comments in the Soldier enemy class describe code that isn't there. They mention "armor", "maxHp", drop "layers" and an "addMember" call, but the code uses fullHp, goodsCount, item models and removeMember. One comment also claims something about a "reset" before addKill that nobody can easily check. Some locals have names that say nothing, such as th and v. Readers are misled about how drops and the health bar work. I want the comments and local names to match what the code actually does, with no change in behaviour.

Right now Soldier.dropGoods splits goodsCount into goodsCount minus twice a sixth, followed by one sixth, and passes these to spawnGoods. The comment above it speaks of maxHp and drop layers. In destroy, the comment says the code calls addMember, but the line actually calls getFormation().removeMember(this). The comments on fullHp in the constructor and in damage call it "armor". Because the code never mentions armor, a reader might go looking for a field that doesn't exist. Above nextSession and addKill there is a note about a "reset" running first. The code around it doesn't show such a reset, and I'd rather not keep a claim I can't back up. So I'll drop that note and not guess at what nextSession does.

I'm only rewording. The formation comment becomes simply "leaves its formation". The fullHp comments name fullHp. The drop comment talks about goodsCount and item models, and its example stays correct: 60 gives a share of 10, so the parts are 40 and 10. I'm renaming th to share and v to shownWidth so the arithmetic explains itself. The health bar example still holds: 50 percent of 80 is 40. The warning that the division fails when fullHp is 0 stays, because it is still true and this change doesn't alter it.

Related classes use the same stale words, so they have to move together. Boss describes its three-way split in terms of maxHp and layers. Enemy.spawnGoods talks about layers 6 to 8 and a spread built from maxHp. Both should say goodsCount and item models. Since nothing executes differently, there is no new behaviour to test. An existing or cheap test could still pin down that goodsCount 60 spawns 40 and 10, and that a half-health bar at width 80 draws 40 wide. That would catch any slip in the renames.